MultiRoleHolder's lifecycle-facing signatures use opaque type and method names such as p0, s0_2, h_2, q0_2, B() and e(). A reader cannot tell what they mean, and it is hard to match them to the public AndroidX lifecycle API. They should be expressed with the real ViewModel, ViewModelStoreOwner, HasDefaultViewModelProviderFactory and ViewModelProvider.Factory names so the code is readable and maintainable.

Today createViewModel is declared to return androidx.lifecycle.p0. The owner-based constructor takes an s0_2 owner and calls owner.B() for the store. If the owner is an h_2, it calls .e() for the default extras; otherwise it uses EmptyExtras.INSTANCE. The three-argument constructor takes a q0_2 factory. These names say nothing. From how they are used, they are clearly ViewModel, ViewModelStoreOwner.getViewModelStore(), HasDefaultViewModelProviderFactory.getDefaultViewModelCreationExtras() and ViewModelProvider.Factory. I'll switch to those. Behaviour stays identical: the same store, extras and EmptyExtras fallback flow into the same constructor.

The owner constructor's factory parameter is r0_2, and I'll leave it as is for now. Its exact mapping is less certain. The same opaque name shows up as a comment reference near an Intrinsics.areEqual check elsewhere, which suggests r0_2 is overloaded, so renaming it blindly is risky. I still need to check that the owner constructor's r0_2 argument is accepted where the delegated constructor expects a Factory. Other files that reference these types will probably need the same renames. A compile check and a test covering both branches of the extras selection would confirm nothing changed.